The event-level directory and checked-ins screens sometimes send the wrong conference id. The screen name that decides which stored id to use is shared across every instance, so opening another screen, such as the main screen's Speakers, changes it for a directory that is already open. Pulling to refresh that directory then loads another conference's people. Paging and refresh also misreport rows to the list: later pages are announced one position too far, and a refresh empties the data without telling the list. Each screen should keep its own name, and the list should stay in step with its data.

Today `activityName` is a static field in both `EventLevelCommonDirectoryFragment` and `EventLevelCheckedInsFragment`, and `newInstance` assigns it directly. The last fragment created wins for every live instance. The name is also not in the fragment's arguments, so a recreated fragment probably would not get it back. I'll make it an instance field, put the title into the arguments bundle as "Title", and read it back in `onAttach`. The directory fragment already reads `getArguments()` there, so that is the natural place, and it survives recreation in a way that a setter would not. The checked-ins fragment gets the same treatment.

In the directory's paging branch, `nextPageStart` is `personDetails.size()+1`, measured before the new items are appended. The first inserted item actually lands at index `size()`, so `notifyItemRangeInserted` is told a range shifted by one. I'll drop the `+1`.

`onRefresh` clears `personDetails` and then calls `setupList` without notifying the adapter. For a moment the adapter reports rows it no longer has. I'll call `notifyDataSetChanged` right after the clear, guarded so it only runs when `directoryAdapter` exists. `setupList` also adds a fresh `DirectoryScrollListener` on every refresh while the previous one stays registered, so repeated refreshes would stack listeners that all trigger page loads. I'll remove the old listener before adding the new one. On the first call it is probably still null, which I should confirm `removeOnScrollListener` tolerates.

The test should register an observer on the directory's adapter and record what it is told. After paging to 22 rows it should see exactly "20+2". For a refresh it should first open Speakers from MainActivity, to prove the shared name no longer leaks, and then expect "20+2", "changed", "0+20", with "Asha Rao" on top.